The payment web screen misbehaves in several places. An empty payment link opens a blank page instead of showing the payment-link error and closing. Returning from the Paybook bank app without result extras crashes the app. Plain-HTTP resources are allowed on HTTPS payment pages. Ordinary navigations may load twice. The payment flow should fail gracefully and load each page once, over HTTPS only.

In onCreate, the screen only rejects a payment URL that is null. An empty string gets through and the WebView is handed nothing useful. Treating null and empty the same way with isNullOrEmpty routes both to the existing error_payment_link toast and finish. In the kftcLauncher callback, `extras!!` throws whenever the bank app returns no data or no extras, for example when the user backs out. Switching to safe calls leaves bankResultCode null, and the `when` then handles it like any other unknown code. I still need to check that its else branch tells the user something sensible. The WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. I want HTTP subresources blocked on HTTPS payment pages, so NEVER_ALLOW fits. Some PG or card-company pages might still pull in HTTP assets, which needs a check on real flows.

In the URL-override branch, the fallback calls view.loadUrl(url) and then returns false. That tells the WebView to load the same URL itself, so the page probably loads twice. Returning true means the WebView is not asked to load it again. Tests should cover an empty URL closing the screen, a null result intent not crashing, and a normal link navigating only once.